Saving a trip that was loaded from the store, without first reading its comments or destinations, wipes them. The trip comes back with no disease, medication or vaccination comments and no destinations, even though nothing was removed on purpose. Re-saving an unchanged trip should leave its comments and destinations exactly as they were. The class documentation is also misleading: it says saving replaces all stored comments, destinations and countries. It should say that only this trip's rows are replaced, its destinations' countries are saved, and other trips' rows are kept.

In `insertOrUpdate`, I go through each stored table in turn: `tripDiseaseComments.all()`, then the medication and vaccination comments, then the destinations. For each one I delete the rows that belong to this trip. Only after each table's deletes do I call its getter, `trip.getTripDiseaseComments()`, `getTripMedicationComments()`, `getTripVaccinationComments()` or `getDestinations()`, then stamp each item with `tid` and insert it again. These to-many lists come from greenDAO. On a cached entity whose lists have not been touched yet, the first read queries the tables. By that point I have already deleted this trip's rows, so the query returns empty lists, and I save nothing back. That is the data loss.

The smallest fix is to read all four lists at the top of the method, before any delete, and then use those local lists in the loops. That forces greenDAO to resolve each relation while the rows still exist. I could instead skip the delete-and-reinsert approach or diff old rows against new ones. But the current order (clear, then store) is still correct once the lists are read in time, so I keep it. A trip built in memory, or one whose lists were already resolved, behaves as before, because the reads just return the lists it already holds. I will also rewrite the class comment so it describes what the code does: this trip's comments and destinations are replaced, its destinations' countries are saved, and other trips' rows stay.

A test should load a trip fresh from the store without touching its lists, save it, and then check that its comments of all three kinds and its destinations are still there. It should also keep a second trip in the store and check that the second trip's rows are unaffected by the save.